The code is full of redundant casts. Values that are already the right type, such as entries pulled from typed maps, are still cast to that same type. The compiler and IDE flag these as warnings, which buries the useful warnings and makes the code harder to read. Remove the needless casts across the codebase without changing any behaviour.

In ExpandLabelManager, `curExpand` is declared as `HashMap<String, HashMap<String, Object>>`, so `curExpand.get(regionID)` already returns `HashMap<String, Object>`. Casting that result to the same type does nothing. The same holds where `DictExpand.get(regionID)` is assigned to `curExpand` in the label-state lookup, assuming `DictExpand`'s declared type already gives that value type. That type sits outside the lines I'm touching, so I'll confirm it before dropping the cast. I'm removing only identity casts. The casts on `_expand.get(mapID)` and `curLocation.get("location")` narrow an `Object` and have to stay.

This is part of a wider cleanup. Other classes drop identical casts on `PlistParser.parse` results, typed list and map lookups, and `Math.max` over longs. As identity casts, these are no-ops at runtime, so null handling and any `ClassCastException` behaviour stay exactly as they are. The existing null check on `curExpand` still returns `EXPAND_LABEL_HIDE`. No new test is needed. A clean compile, plus the existing label-state tests returning the same results, is enough.